In the MFAC installer, the flag that decides whether to launch the app's activity directly is named as if it means "package disabled". It is actually true when the package is in its default enabled state. The misleading name invites wrong edits, so it should describe what it holds.

The installer reads getApplicationEnabledSetting for the target package. It stores in bIsPackageDisabled whether that value equals COMPONENT_ENABLED_STATE_DEFAULT. When the flag is true, it builds an intent with setClassName to start the activity. The comment right above already says that only the default state launches the activity and that any explicit enabled or disabled state goes to the app details settings. So the name says the opposite of what the branch does: "disabled" is true exactly when the package is in its normal default state. I rename it to bIsDefaultState. I don't change the condition, because the comment shows the behaviour is intended.

This is a rename of a local variable, so nothing outside the method depends on it. Behaviour stays identical. A test can still confirm that the default state leads to the launch intent and that explicitly enabled or disabled states lead to the settings path.